The home screen's options page has a lead-capture switch, and nothing in the tests checks it. The existing tests cover other switches, such as the instant setting, but not this one. I want coverage for three cases. First, a user with an active paid plan can turn lead capture on and then off again, and the stored user record follows each change. Second, an admin without a plan is sent to the upgrade offer, the switch stays off and nothing is saved. Third, a team member without a plan sees the expired-subscription alert instead.

The test class already drives the home screen through the Home helpers. Home.start boots the app against the in-memory backend, Home.openHome opens the page, and Home.options moves to the options fragment. The existing instant test presses a switch and checks Home.user(app) for the saved value. Lead capture has no test like that, even though it behaves differently depending on whether the account has a paid plan and on the user's role. The new tests follow the same pattern so they read like the rest of the class.

For the paid case, I add a row to the backend's "plans" table for the current user_id, with package "pro" and an expiry far in the future, before the page opens. I do it at that point because the fragment probably reads plan state when it loads. I set isPressed before performClick because the switch's listener probably ignores changes that do not come from the user, the same way the instant test seems to. After each click I wait with app.waitFor until the stored lead_capture is "1", then "0". I also assert that the switch is checked after the first click, so the tests pin both the UI and the stored value.

For the two unpaid cases there is nothing to wait for on the backend, so I idle the main looper through the Robolectric shadow and then check three things. The switch is not checked, meaning the fragment reverted it. No lead_capture value was ever written, which I check with assertEquals on null. The right prompt is shown. For an admin that prompt is a BottomSheetUpgradeNow among the activity's supportFragmentManager fragments. For a team member started with role "user", I read the latest ShadowDialog and check that its tvTitle text is "Subscription Expired Alert !". I compare the exact string so a change to the message text is caught on purpose.

These are the imports the tests need: assertFalse, Looper, SwitchCompat, shadowOf, ShadowDialog and the bottom-sheet class. TextView is also used, and I still need to check whether the file already imports it. No production code changes here. If the gate does not act as described, these tests should fail rather than be loosened.